In the story-writing screen, picking an image from the gallery leaves a cursor open after its file path is read. Also, when a permission request returns with an empty result, the screen behaves as if everything had been granted and starts the feature anyway. Both should be fixed.

When a gallery image comes back, the code queries the content resolver for imageUri. It moves the cursor to the first row and reads MediaStore.Images.Media.DATA into galleryPath, but it never closes the cursor. That leaks a cursor every time an image is picked. I close it right after the path is read. A try/finally would also cover the case where getString throws. The surrounding catch already handles exceptions, though, so closing in line is the minimal fix.

In the permission result handler, granted is compared to permissions.length. If the system delivers an empty permissions array, which can happen when a request is interrupted, then 0 equals 0 and the code proceeds to startGalleryPick for what == 100 as if permission were granted. I add a check that the array is non-empty. A test should verify that an empty permissions array triggers no action, while a full grant still launches the gallery pick.